NewPlantTeaFragment talks to the event bus through the unclear calls EventBus.a().a(this) and EventBus.a().b(this). These are hard to read and inconsistent with the clearer EventBus usage elsewhere. It should subscribe and unsubscribe through the bus's readable, standard API, and other callers across the app should be brought in line.

In initViews the fragment calls EventBus.a().a(this) right after creating the NewProductPresenter. In onDestroy it calls EventBus.a().b(this), and a comment there says this pairs with the initViews call. From that pairing, a is probably register and b unregister. Readers can't tell this from the names. Other classes mix the forms: some use EventBus.getDefault().c(...) or .a(this), and StoreApproveFragment even goes through a class named c. So the same bus is reached in several unreadable ways. I'll switch this fragment to EventBus.getDefault().register(this) and unregister(this), and update the comment in onDestroy to match.

Renaming only this file isn't enough. Every post site that uses c(event) also becomes post(event), along with the other register and unregister pairs and the odd import in StoreApproveFragment. Otherwise the project won't compile against the standard API. I'm not changing behaviour, including the getArguments() null risk the comment warns about. A test should check that the fragment receives a posted MessageEvent while alive and stops receiving it after onDestroy.